The reader-result handling in MyFavorites and RecentReadActivity compares against bare literals 1 for the request and result codes. It is unclear which request is meant or what result 1 signifies. Name these codes so readers see they match the reader launch and the first-user result.

Right now onActivityResult in MyFavorites switches on reqCode with case 1. Inside it checks reqCode == 1 && resCode == 1 before clearing mWillOpenBooks and copying the reading state back, matching books by title. RecentReadActivity has the same check with the same literals. The literal 1 carries two unrelated meanings: the request code the reader was launched with, and a result code. Android's Activity.RESULT_FIRST_USER is 1, so comparing against it keeps behaviour the same and says what the value means.

For the request code I'll refer to CAJReaderManager.PAGERENDER_REQUEST_CODE. Its value has to stay 1, and wherever the reader is launched should probably use that same constant. I still need to check those launch sites so the codes can't drift apart. Because the constant serves as a switch case label, it must be a compile-time constant. I'll update the comments in both files to match. A test should check that a result with the reader's request code and RESULT_FIRST_USER still clears the pending list and restores the state. Other result codes should leave it alone.